The fee-averaging code in this repayment handler (and in the related transaction handlers) casts the ledger balance for subject 240101001 to Double. That cast no longer fits how LedgerGeneral.getBalance types its values. The fee balance should be read directly so these handlers keep compiling and computing AvgFeeAmt correctly.

When the bank code is RL20150105000002 and the business type is 1010160, the handler reads the 240101001 balance from the map returned by LedgerGeneral.getBalance. It does this in two places, and both cast the value to Double before calling doubleValue(). One is the AvgFeeAmt passed as an input parameter. The other is the feeBalance spread over the remaining terms, where 1200 with CTerm 12 at STerm 9 gives 400. The map's declared value type probably already exposes doubleValue() now, so the explicit Double cast is at best redundant. It could break if the stored value is not actually a Double. I'm dropping the cast and calling doubleValue() on the looked-up value directly. I'm not adding a conversion helper, because the typed map already gives what's needed.

The same pattern appears in the other handlers: 270101, 200501, 200301, 200202, 250201 and 100202. They all need the identical edit, so they stay consistent. A missing 240101001 entry still fails on doubleValue(), since the change doesn't touch that. A test should use the qualifying bank code and business type and check two things. AvgFeeAmt should equal the ledger balance. The averaged fee should equal the balance divided by CTerm minus STerm, and stay 0 when no terms remain.